Route leg building mishandles two cases. When a step range is open-ended (its end is negative), no steps are produced for it. Consecutive walk pieces within one segment all start at the previous leg's end instead of following each other. Steps and walk offsets should come out contiguous and complete.

The step-collection loop iterates from range.a up to range.b. When range.b is negative, meaning the range runs to the end of the shapes list, the loop body never executes and the leg ends up with no steps. I'll compute an effective end that falls back to shapes.size() when range.b is negative, and loop to that. I keep begin tied to shapes.get(range.a). A test should build a range with a negative end and check that every remaining shape becomes a step, with indices relative to the first one.

In the walk loop, each new leg's start is lastLegEnd(). That is probably still the end of the leg before the walk, since walkSegment collects its pieces locally. Every piece after the first therefore overlaps the first. The fix keeps lastLegEnd() only when walkSegment is empty. Otherwise the start is the last piece's start plus its length, read through ff.d(walkSegment); I'm assuming that returns the last element, and I need to check that. A test with several walk pieces should assert that their offsets are contiguous.